The plan-screen failure event carries three names in the code. The class is ErrorEvent2, with PlanErrorEvent and UserPlansError as aliases. The name ErrorEvent2 says nothing and sits close to the separate ErrorEvent, which makes the code hard to read. Every producer and consumer of this failure should use the one descriptive name, PlanErrorEvent, with no change in behaviour.

Today the failure state for the plan screens is the class ErrorEvent2, which carries a message. PlanErrorEvent and UserPlansError are typealiases of it. The checkout function and SubmitRequestContinuation build ErrorEvent2. The my-plans collector checks `event instanceof ErrorEvent2`, shows the content layout and the action button, and toasts the message. The vague numbered name sits next to the notification path's ErrorEvent, and the two are easy to confuse.

I'll rename the class itself to PlanErrorEvent, drop that alias, keep UserPlansError as an alias of it, and update the header comment. Keeping ErrorEvent2 as an alias instead would leave the confusing name in use. Every construction site and the instanceof check and cast in this collector must change. The other collectors, StateCollector 3 and StateCollector 6, probably need the same check. In SubmitRequestContinuation the state writes also move from updateState(null, …) to direct assignment of state.value, which I'll keep consistent across every call there. A test should confirm that a failed checkout still emits an event with the server message, and that the my-plans screen still shows the toast and the button.